Some screens now need extra icons and accessibility text that this module's resource class does not expose. These are close, back-arrow, info, floating-action-button and green settings icons, plus descriptions for removing a club, deleting, and the create-post back button. Without them, code that references these resources cannot compile, and the buttons lack spoken labels for screen-reader users.

This R class lists drawable IDs such as ic_check_mark and lightning_bolt, and string IDs ending with you_re_all_caught_up. It has no entries for a close icon, a back arrow, an info icon, a FAB icon, a dark close variant or a green settings icon. It also has no strings for content descriptions like removing a club, deleting, or the create-post back button, and no plain "back" label. I'll add those as static int fields in the drawable and string inner classes. Another module's R also gains ic_close with the same value, 2131231213, so the ID has to stay consistent across the two.

Some new values, such as ic_info at 2131231300, fall outside the nearby numeric order. That needs a check against the actual resource table to confirm they don't collide. The real drawables and strings probably still need to exist in the resources, and the callers need a look. A test should confirm the referenced IDs resolve and that each icon button has its content description set.